The home screen composable carries a lot of dead statements. It has locals that are assigned and never read: a `Locale` copied from `DateUtils.locale`, `AppConfig` and `SessionManager` instances, a vector fill type and a default row arrangement. It also has bare `ComposeNodeCompanion.instance.getClass()` calls before each layout node is created, plus the imports those need. They make an already dense function harder to read and trigger unused-variable warnings. I want them gone with the rendered UI and its behaviour unchanged. The same cleanup is being done across the other screen files.

The home content composable builds its layout nodes by hand. Before each node it fetches the composite key hash, the current composition local map and a materialized modifier, and then takes `ComposeNodeKeys.nodeConstructor` as the factory. Right before taking the factory, every such block calls `ComposeNodeCompanion.instance.getClass()`. The result is discarded, so the call does nothing except touch that singleton. The rest of the function has the same pattern in other forms. `Locale locale = DateUtils.locale` appears twice and neither local is read. The only later uses of `DateUtils` go through static helpers such as `parseDate`. `AppConfig appConfig`, `appConfig2` and `appConfig3` are assigned from `AppConfig.instance`, but the code then calls the static `AppConfig.findNiveauById`, `findFiliereById` and `getFilieres`. `SessionManager sessionManager` is assigned and never used. In the two icon builders, `int fillType` is read from `VectorDefaults.defaultFillType` and ignored. In the row loop, `defaultRowArrangement` is set to `Arrangements.start`, but the row is built with a `SpacedArrangement` instead.

None of these values feed into anything, so the fix is simply to delete them. With the `Locale` locals gone, the `java.util.Locale` import is unused. With the `getClass()` calls gone, nothing references `uinode.ComposeNodeCompanion`. Both imports go as well. I will leave everything around them as it is. That covers the key hash, local map and materialize calls, the `startReusableNode`/`inserting` sequence, the replace-group keys, the text calls and their flag integers. Those carry real meaning for the composer, and changing them would alter slot-table behaviour.

I could also tidy the surrounding code: collapse the repeated node-setup sequence into a helper, or rename the opaque identifiers such as `TextKt.b` or `c_2.l`. I am not doing that here. This change should stay a pure deletion of dead reads, so that reviewers can see at a glance that rendering cannot shift. A helper would need its own review of the composer call order. The other screen files get the same mechanical treatment: dropping `u0.k_2.c.getClass()`, unused `AppConfig.INSTANCE` locals and unused `Locale` locals. Keeping all of them equally narrow makes the cleanup consistent.

The one subtlety is class initialization. Reading a static field can force a class to initialize, and a discarded `getClass()` on a singleton looks like an inserted null check or init trigger. For `DateUtils` and `AppConfig`, static methods on the same class are called a few lines later anyway, so initialization still happens at nearly the same point. For `ComposeNodeCompanion`, nothing else in this function touches it after the change. I need to check that its static initializer has no side effect that `ComposeNodeKeys.nodeConstructor` depends on. If it does, the factory could be read before it is set up. The same question applies, less sharply, to `SessionManager`. The logged-in branch probably reaches it through another path, but I should confirm that. `VectorDefaults.defaultFillType` is probably a compile-time constant, which would make its read vanish entirely. `Arrangements.start` is likely referenced elsewhere in the app.

Beyond this file, everything listed above has to be repeated in the other composables so that no stray import or unused local remains. Afterwards the project has to compile cleanly with the two imports gone. If another file in the package still imports `uinode.ComposeNodeCompanion`, that file is unaffected, because the class itself stays.

A test should check that the home screen composes identically before and after. The greeting text should switch on login state. The level chip and filière label should come from `AppConfig` lookups, with the fallback when nothing matches. The rows of shortcut cells should render with the spaced arrangement. A first-composition test on a fresh process would also catch any initialization-order dependency on `ComposeNodeCompanion` that deleting the `getClass()` calls might expose.